The FieldWidth enum used to mark unsigned widths on TLV signal fields lives as a nested type inside TlvTypes, so every request class in the management package has to reach through TlvTypes to use it. FieldWidth should move to the TLV codec package, and these request classes should refer to it from there, with unchanged wire behaviour.

Right now AddUserReq imports TlvTypes only to write TlvTypes.FieldWidth.UINT32 in the unsigned attribute of @TlvSignalField on accountId (tag 1) and nodeId (tag 4). Its sibling requests do the same: DevListReq, DevExistReq, QueryNodeReq, DeleteNodeReq, QueryNodeListReq, QueryNodeListForChangeReq, DeleteTargetUserReq and UpdateUpperNodeReq. Once FieldWidth moves into com.prinodor.monitor.net.tlv.codec, each of these stops compiling until it imports the new location. I could keep a nested alias inside TlvTypes for compatibility, but then two paths name the same thing. Rewriting the references across the package is simple, so I would rather do that.

In each class I swap the TlvTypes import for the codec FieldWidth import and shorten every TlvTypes.FieldWidth.UINT32 to FieldWidth.UINT32. Tags, field types and the Long-for-UINT32 choice stay exactly as they are. I still need to search the rest of the project, including the codec and tests, for remaining TlvTypes.FieldWidth uses. A round-trip test should encode AddUserReq with accountId and nodeId above 2147483647 and check that they decode back to the same positive values.